In the reward H5 activity, the back-button updater sets the visibility of the back layout using the raw integers 0 and 8. Readers have to know Android's constants by heart to follow it. The code should state its intent, visible or gone, in readable form, with behavior unchanged.

Right now MsRewardBackButtonUpdater.safeRun calls super.safeRun and then finds ms_reward_back_layout through the ViewQuery that _access$900 returns. It sets that layout's visibility to 0 when the WebView from _access$300 can go back, and to 8 when it cannot. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is correct. It is just opaque. A reader could easily mistake 8 for INVISIBLE, which would leave the layout taking up space. The related buffering listener and touch listener are getting the same treatment, using View and MotionEvent constants in place of bare integers.

I'm using the framework constants instead of a local helper or local constants. It is the smallest change, and it matches how the sibling classes are being updated. To do it I need an import of android.view.View. The canGoBack condition and the lookup path through the accessor methods stay exactly as they are. The values are identical, so nothing new needs a test. An existing check that the back layout appears only when there is history should keep passing.